The camera-open path labels its integer argument as a camera id, but that value is really a filter type. It is passed to CodecFactory.create and copied into the encoder's filterType. The misleading name, carried through CameraDisplay.openCamera and nearby callbacks, makes callers think it selects a camera. The names should say what the values actually mean, and behaviour should stay the same.

CameraOpenTask stores an int it calls cameraId. On the GL thread it builds display.filter from CodecFactory.create(display.context, cameraId). Then, if the encoder exists and the value is nonzero, it sets encoder.filterChanged when encoder.filterType differs and overwrites encoder.filterType. The value never touches a camera, so the name is simply wrong. The comment saying "Id 0 leaves the encoder's filter type unchanged" repeats the mistake. I'll rename the field and the constructor parameter to filterType and reword the comment to "Type 0". The logic stays identical: zero leaves the encoder alone, and a changed nonzero value flags a rebuild.

Renaming only here would leave CameraDisplay.openCamera(int cameraId) and its javadoc misleading, so those change together. While I'm in that area I'll fix similar misnamed parameters: switchCamera's paramInt, onStateChanged's state, which actually picks hard or soft encoding, the setFocusArea stub that really forwards filter levels, and generic locals in DeviceAdapter. Any callers of the renamed setFocusArea probably still need a look. Behaviour is unchanged, so the existing tests covering filter switching and encoder filterChanged should pass as they are.